The test helpers that look up recorded check-ins and messages must lock on the fake backend before reading its lists, because the backend appends to them while holding its own lock. Tests should be able to read those lists directly and never hit concurrent-modification errors.

Right now `checkin` and `message` in DetailTest wrap their loops over `backend.checkins` and `backend.messages` in `synchronized (backend)`. The comment explains why: the backend adds to its lists while holding its own lock. So every reader has to know that detail and use the same monitor, or it risks a `ConcurrentModificationException` while a request thread appends. That is fragile. Any new helper that forgets the lock is racy, and the backend's internal locking leaks into the tests.

I would rather make the lists safe to iterate on their own, probably with a copy-on-write or other concurrent list type in the backend, so readers need no monitor. Then both helpers become plain loops. Each still returns the first entry whose `syvomex_id`/`user_id` or `from_id` matches, or null if none matches. The backend's list declarations and the places that add to them still need a look, and so do any other tests that lock on `backend`. A useful test would append from another thread while a helper iterates, and check that it neither throws nor misses entries already present.